Many catch blocks in our adapters, bottom sheets, receivers and activities report caught exceptions by calling into com.facebook.imagepipeline.nativecode.b, through methods such as F and i0. Nobody can tell from reading it where these messages go or at what level. Our error logging should not depend on an unclear helper inside an image-loading library's native-code package. The app's own logging utility should handle it instead, so failures in view binding and similar paths are logged consistently and can be found and filtered. The message each block reports should stay the same, and so should how each block recovers.

In MultiViewAdapter, each view-type branch of binding sits inside a try/catch. This covers order rows, video quality rows, referral needs, variant checkboxes, status filters, lesson sections, cart cards, addresses, diet rows and session stats. Every catch passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F, written with its full package name, and then lets binding continue or return. The blocks recover the same way throughout: they swallow the exception and log only its message.

The trouble is where that call lands. The class name b and method name F say nothing, so a reader cannot tell what level is used or whether anything is written at all. The app also ends up tied to an internal class of the image library for something as basic as error reporting. The same call appears in the same form across many other files. SlotsAdapter, RadioAdapter, the two reminder receivers, several bottom sheets, ArcWebViewFragment, PaytmPaymentActivity and SubCommentAdapter all use it. In ExamResultClickListener the call is i0 instead of F. Fixing one file alone would leave logging split, so I want every one of these call sites on the app's own com.zaldeto.arccustomerapp.utils.AppLogger.

I could also use android.util.Log directly, since some of these files, such as the notification receivers, already import it. But then every call site would have to pick its own tag and level. Routing everything through AppLogger keeps that choice in one place, so it can later be tuned or silenced for release builds without another sweep. For levels, I map each existing call to the closest AppLogger method. The F calls become AppLogger.debug, and the single i0 call in ExamResultClickListener becomes AppLogger.info. That keeps each site's apparent level apart and does not merge them. The argument stays exactly as it is: the localized message, never the throwable itself. Adding stack traces would change behaviour and is a separate decision.

getLocalizedMessage() can return null, for example with a bare NullPointerException or a ClassCastException that has no message. The old helper received that null, and AppLogger.debug and AppLogger.info will now receive it too. I still need to check that AppLogger tolerates a null message rather than throwing. If it throws, the exception escapes a catch block that is meant to contain failures during binding. Likewise, if AppLogger does more than write to the log, such as touching a Context, it must stay safe to call from onBindViewHolder and from a BroadcastReceiver's onReceive.

In this file the work is mechanical. I add the AppLogger import next to AppUiUtils and swap each fully qualified call. Control flow stays as it is: the catch bodies have no other statements, and the early returns after the branch bodies remain. WorkoutReminderNotificationReceiver imports b and calls b.F on the short name. There I drop the import together with the call so no stale reference remains. Once the sweep is done, I should search the project for any remaining reference to com.facebook.imagepipeline.nativecode.b, including other method names, since more files change than I have walked through here.

A test should check that a bind failure in one of these branches still produces no crash and results in an AppLogger.debug call carrying the exception's message. It should also check that a null message passes through without throwing. For ExamResultClickListener, a test should check that a failure during the permission request is logged at info level.